The bank selection page looks up its views by IDs such as contentLayout, cardListContainer, webPayListContainer and unionPayListContainer. These no longer match the renamed layout IDs the payment screens now use. Because the lookups miss, the card, online-banking and UnionPay lists come up empty. The page should find its containers again and show all three lists.

Right now BankSelectPage gets its content area from R.id.contentLayout. It passes three containers to fillList: cardListContainer for bankAdapter, webPayListContainer for webPayAdapter and unionPayListContainer for unionPayAdapter. The payment-type page is being moved to a shared set of IDs: ll_payment_type_list for the outer list, then ll_voucher_payment, ll_online_payment and ll_union_pay for the three sections. The login view's captcha IDs are getting the same kind of renaming. If BankSelectPage keeps the old names, findViewById either returns null or fails to build once those IDs are gone from the layouts.

I'll point BankSelectPage at the same four IDs the payment-type page uses, so both pages read the same layout. I'm not adding aliases for the old names, because keeping two sets of IDs would let them drift apart again. One thing still to check is that the layout this page inflates really defines these IDs, and defines each only once, since findViewById returns only the first match. A test should open the bank page and assert that all three lists contain items.